The companion helper `withContextPolicy` hand-rolls frame waiting. It looks up a policy element in the coroutine context and otherwise asks a clock object taken from the context for the next frame. The names it goes through are opaque, and the logic copies what the animation library already offers. The helper should behave like the standard infinite-animation frame wait, so it stays correct and readable. Callers keep the same signature.

Today `withContextPolicy` reads `coroutineContext` for a key reached through `TextKt$ProvideTextStyle$1.AudioAttributesCompatParcelizer`. If that element is missing, it takes an object from `AudioAttributesImplBaseParcelizer.AudioAttributesCompatParcelizer(coroutineContext)` and calls `RemoteActionCompatParcelizer(block)` on it, which seems to wait for the next frame time. If the element is present, it runs that same call inside the policy's `AudioAttributesCompatParcelizer` wrapper. That matches what `withInfiniteAnimationFrameNanos` does with the infinite-animation policy and the frame clock. What these unclear names really are is hard to verify, and keeping a private copy risks drifting from the library's behaviour.

So I'll make the function a one-line delegation to `withInfiniteAnimationFrameNanos(block)`. I'll swap the `coroutineContext` import for that one and shorten the KDoc. I won't keep the manual branch with better names: the library function already covers both cases, with and without a policy. The public signature, `suspend fun <R> withContextPolicy(block: (Long) -> R): R`, stays the same, so callers don't change. Other uses of the two odd classes still need a look before anything else is dropped. A test should check two things. With no policy in the context, the block gets the clock's frame time. With a policy installed, the policy wraps the frame call.